When the CMake-based dev environment check runs CMake and CMake exits with a nonzero code, the result should report the error and have no make, C compiler or C++ compiler. Today the checker can still fill those tool paths from a cache left behind. That makes a broken toolchain look partly usable.

In CMakeBasedDevEnvironmentChecker, a nonzero exit from runCMakeGenerator appends the exit-code message to the output and calls setError. setError clears make, cCompiler and cxxCompiler and records the output as the error detail. Execution then goes on into the try block anyway. That block reads CMakeCache.txt from outputDir and sets the three tool paths from the cache again. So whatever CMake wrote before failing can overwrite the cleared values, and the result ends up with both an error and tools. The comment above the check even says the failure falls through to reading the cache.

I will guard the cache read so it runs only when error is still null, and update the comment to say a failure skips the cache. Gating just this read is smaller than restructuring the flow with an early return. I still need to check whether later code depends on the cache read having run. For the test, I will add one next to the existing success test: a SYSTEM_UNIX_TOOLSET toolchain with customCCompilerPath set to /bin/false. CMake should then fail compiler detection. The test asserts that error is not null and that all three tool paths are null.